The JSON response adapters for price and unit-amount data wrap every scalar read in an explicit cast to String or Integer, even though the adapters they call already return those types. The casts add noise, hide what the adapters actually return, and make the generated-style code harder to read and maintain. Remove these redundant casts so that parsing behaviour stays exactly as it is.

In UnitAmountJsonAdapter, the selectName loop assigns typename, conciseMorphology, captionMorphology, currency and placeholderUnit from Adapters.StringAdapter.fromJson, and amount from Adapters.NullableIntAdapter.fromJson, each with a (String) or (Integer) cast in front. Those casts only make sense if fromJson returns a raw Object. The plan is to drop them everywhere, which probably relies on the adapters being typed so that StringAdapter yields String and NullableIntAdapter yields Integer. I still need to confirm that typing holds for every call site; otherwise removing the casts will not compile. The same pattern repeats across the sibling adapters: PriceAmount, PriceUnit, Price, Quantity, UnitAmountAdapter, the minimum-price summary, and ReviewSummary, where IntAdapter is used for the counts. It also covers PriceUnitAdapter's enum read, so the change touches all of them together.

I am deliberately leaving the case 2 unit block alone in this file, since it goes through the enum adapter's own handling, and I am not restructuring the loops or the required-field checks. Neither is part of this cleanup. A cast to the type a generic call already yields adds no runtime work beyond the check the compiler inserts anyway, so behaviour should not change. Existing tests that parse a full payload, and ones with missing required fields or a null amount, should still pass unchanged. A clean compile is the main check.